FilterEffectMapper still reads and writes a filter transition's property list through FilterEffect's old state object. FilterEffect now keeps that list in its own effect data, so the mapper no longer fits the reworked behavior class. It needs to follow so filter property lists keep round-tripping through animEffect elements.

Today readEffect and writeEffect cast the IFilterEffect to FilterEffect, call getState(), and use the FilterEffectState it returns to get and set the property list. FilterEffect is being reworked as a Behavior whose data is a FilterEffectData. It exposes a package-private getEffectData() returning that typed object, and getData() returns the same object as EffectEffectiveData. FilterEffectData holds the property list as the text read from the file, null when absent, and writes it back unchanged. So the mapper's getState() calls have to become getEffectData(), with the local variable typed FilterEffectData. I'd use getEffectData() rather than getData() because it avoids a second cast in the mapper.

The cast to FilterEffect is unchanged, so a foreign IFilterEffect still fails as before. Other callers of getState or FilterEffectState probably need a look too. A test should read an animEffect with a property list and write it back out, checking the list is identical and that a missing list stays null.